The exercise-playing fragment no longer builds against the rest of the app. It still calls opaque short-named members for things like "is this fragment attached", its lifecycle callbacks, fragment transactions, constraint sets and the repetition timer, and it imports packages and helpers that have since moved or been renamed. The sibling action fragments are being brought in line with the same shared modules. I want this fragment to compile again against the current Android, AndroidX and RxJava 3 APIs and the project's current helper classes. Playback, auto-counting, analytics and pause/resume behaviour must stay the same.

Right now the fragment relies on calls whose meaning I have to infer from how they are used. Y() guards almost every UI touch, so it is the attached check. j0, q0, s0 and v0 are overridden lifecycle hooks: one releases the player and disposes the timer, and the others pause or resume playback. J() together with b_2, F, f and k builds a fragment transaction that removes a tagged fragment. ConstraintSet's c and a load a layout and apply it to the root. The rep counter is built from yo.a_2 and zo.a_2 with single-letter operators. None of these resolve against the current dependencies, and several imports point at packages that have been renamed.

I'll map each call to the real API it stands for instead of wrapping the old names in shims. Shims would keep the fragment unreadable and would duplicate what AndroidX already provides. Y() becomes isAdded. The hooks become onDestroyView, onPause, onResume and onStop, and each still calls super first. The transaction becomes parentFragmentManager.beginTransaction(), findFragmentByTag, remove and commitAllowingStateLoss. The constraint calls become clone and applyTo, and the layout-params field z becomes topMargin. The timer becomes an RxJava 3 Disposable, and every c() call on it becomes dispose().

The timer chain needs the most care. Going by where each operator sits, d is interval every 20 ms, f is observeOn on the Android main thread, c is filter, e is map, b is doOnNext, and g is subscribe. The bare a() sits after the filter that drops -1 and before subscribe. I read it as distinctUntilChanged, which fits a position-state stream where only changes should trigger counting. If it were something else, counts could double-fire or be missed. The result codes described in the comment (0 through 3, and -1 for nothing) and the alternation logic inside subscribe stay as they are.

Some names the fragment calls on other classes also change. These are Logger.instance.d, AppSettings.instance.getPreferences, WorkoutSp.isCountingVoiceEnabled, LikeAndDislikeHelper.getLikeState, soundHelper.onCountdownEnd, ExerciseActivity.workoutIndex, WorkoutNameHelper.getErrorMessage (aliased from DefaultProvider), PlayerState.currentMode, progressLayout.isRunning and the progress button's getFloatProgress(). Whether each of these matches what the target classes actually expose still needs a look. The import aliases, such as PlaybackFlags as PlayerState and DimenUtils as TimeFormatter, keep the body untouched, but I should confirm the aliased types really offer the members used here. The sibling fragments get the same import treatment, and ExercisePlayView moves out of the _lose3d package.

On edge cases: autoProgressEnabled is a lazy that now reads isAdded. Its value is fixed at first access, so it matters when it is first touched. The guards that used to call Y() now read isAdded on every call. commitAllowingStateLoss keeps the removal from throwing after state is saved, which I assume matches the old k(). Disposal happens in onActionDone, the finish button, onActionComplete, onQuit and onDestroyView. A null disposable is already handled with ?., so a fragment that never started counting is fine.

For tests, a build is the first gate. Beyond that, I'd want a fragment-scenario test showing that moving to DESTROYED disposes the timer and releases the player. It should also show that onPause with an unfinished action shows the play icon, and that resumeFromPause removes the tagged fragment. A unit test on the Rx chain with a test scheduler should check that repeated identical position codes emit only once and that -1 never reaches the subscriber.